The coroutine bodies across the codebase call a project-local ResultChecks helper to rethrow failed resume results, instead of the standard Kotlin result check. We want every such call site to use the standard throwOnFailure from the Kotlin runtime. Keeping a private duplicate of a runtime helper invites drift and confusion about which one is authoritative.

In this lambda class, both branches of the two invokeSuspend-style paths call ResultChecks.throwOnFailure(result). The resumed branch calls it after checking that label is 1, and the fresh branch calls it before reading scope and request. The call exists to rethrow a failure carried in the resume value, and the Kotlin runtime already provides exactly that as ResultKt.throwOnFailure. The other coroutine classes being migrated alongside this one switch to kotlin.ResultKt. Here the import is written as X.ResultKt, and I still need to confirm that this resolves to the same runtime helper. I'm replacing the calls rather than making ResultChecks delegate, because a delegating shim would keep the duplicate alive and leave two names for one thing.

This is a one-for-one rename at each call site. The label guard, the IllegalStateException message, the early Unit return and the order of calls stay the same. Every importer of ResultChecks has to move over, and I need to search for any remaining references before ResultChecks can go. A test should check that resuming with a failed result still throws in both branches, and that a successful result proceeds to the dispatch.